The session-status states are now ordinary classes with public constructors, so a status can arrive as any instance, not only one shared value. The redirect screen's view model must still recognize active and idle statuses by their kind and react correctly.

On a SessionStatusResult, RedirectActivityViewModel branches on result.sessionStatus by matching it against StateMarker.ActiveState and StateMarker.IdleState as values. An active status launches GetOrderScreenDataCoroutine, and an idle one launches continuePaymentActionUseCase. StateMarker is now a Java abstract class, and ActiveState and IdleState are final subclasses with public no-arg constructors. The class comment says to compare by type, because instances other than the shared one can exist. A value match no longer fits: the class name alone is not a value, and comparing to a single instance would miss a separately constructed one. So I switch both branches to type checks with `is`. I do not compare against the shared instance, because that would keep the same gap.

Any other StateMarker subclass matches neither branch, so nothing is launched for it. Producers such as ContinuePaymentActionUseCase, and the tests that build expected results, now refer to the shared instance explicitly. A test should check that a freshly constructed ActiveState still leads to the order-screen fetch, and that a fresh IdleState still leads to the continue-payment action.